The Robolectric app host behind `./run` drives scripts, but it is kinder than a device in ways that hide real bugs. A disabled button still fires when tapped. Back skips any dialog or sheet on top. Hidden activities stay on screen. Animations jump straight to their end. Fields can't be found by their hint. There is also no way to exercise deep links or the carrier sign-in flow, and no browser offers Custom Tabs. The host should behave like a phone. It should accept `signin CODE`, `link URL` and a `--link URL` start, and its dumps should show hints and disabled state.

Today `tap` finds the view, walks up to something clickable and calls `performClick()` whatever its state, so a button the app has disabled still runs its listener. `back` goes straight to the activity: through `getOnBackPressedDispatcher()` for a `ComponentActivity`, otherwise `onBackPressed()`. A dialog or bottom sheet shown over it never sees the key. On a device the key goes to the top window. I want back to send a real KEYCODE_BACK down/up pair to the topmost root view and report the target. If the activity's decor view is not last in `roots()`, the last root gets it, and I name it by matching against `ShadowDialog.getShownDialogs()` when I can. Dispatching the key, rather than calling each kind of window's own method, keeps popups, dialogs and activities on one path. It also drops the `ComponentActivity` import. A disabled view should take the tap, print that nothing happens, and return.

`start()` pauses and stops the previous activity, but its decor view stays visible. So `dump`, `find` and screenshots can still see the screen underneath. I will set the stopped activity's decor view INVISIBLE. When `follow()` restarts and resumes it, it goes back to VISIBLE. Both transitions need this, or returning to an activity would leave it blank. `find` already skips views that aren't shown, so this fixes lookups too.

Frames come too eagerly. The shadow Choreographer runs callbacks as soon as they are posted, so sliding drawers and similar animations finish at once. Pausing it with `ShadowChoreographer.setPaused(true)` makes frames follow the clock that `settle` already advances. Some movement only advances while drawing, so `settle` should also draw every root into a reusable offscreen bitmap each step. The bitmap grows as needed, and zero-sized roots are skipped.

Links and sign-in are the new ground. `main` takes `--link URL` before the script argument. `run` then resolves a VIEW+BROWSABLE intent against the manifest through `queryIntentActivities`, keeping only this package's activities, and starts that activity instead of the launcher. It fails if none takes the link. A `link` command does the same mid-script. If the target is already on top and its launch mode isn't LAUNCH_MULTIPLE, it gets `newIntent` via pause, newIntent and resume. Otherwise it starts a new activity. For the browser, I register a fake package with an http/https VIEW activity and a CustomTabsService service in ShadowPackageManager. That makes Custom Tabs checks succeed. When `follow()` sees a VIEW intent for that package, it records the URL as the shown page. `signin CODE` then looks for a shown WebView whose URL has a `state` parameter, falling back to the recorded browser page. It builds the redirect from `redirect_uri` and, when that is absent, from a fixed carrier callback. It appends `code` and the page's `state`. A browser page is delivered as a link. A WebView gets it through its client's `shouldOverrideUrlLoading`, with a hand-built WebResourceRequest marked as a main-frame redirect, or through `loadUrl` if the client doesn't take it. That mirrors what each really does.

For smaller gaps: `type` and `tap` should also match an EditText by its hint, and `dump` should print the hint in braces. It should mark a clickable but disabled view "(disabled)" instead of "(clickable)", so scripts can see why a tap did nothing. `screenshot` should fail with a clear message when no root is shown, instead of an index error from `roots.get(0)`.

Other code depends on the real flow. The Kotlin harness's first run now has to tick both agreement checkboxes before skip, probably because skip is disabled until they are. To test this, a script should show a tap on a disabled button doing nothing. Back with a dialog up should close the dialog and leave the activity. A `--link` start should pick the matching activity, and a `link` to a singleTop activity on top should arrive as a new intent. `signin` should deliver the right code and state both from a WebView and from the browser path.